The KDoc describing which screen each action type opens is garbled. It closes the list of action types and says "An action type it does not know is ignored" too early, then repeats the PRODUCT_DETAILS line. After that, CHECKOUT_DELIVERY_DETAILS and DELIVERY_SLOTS_POPUP sit outside the list, and the ignore sentence appears twice. The comment should read as one coherent list with the closing sentence stated once.

Right now the comment ends the parenthesised list after "SEARCH_SUGGESTION": the search screen, then says unknown action types are ignored. It then repeats the "the product's details, with actionData as its KEY_ACTION_DATA extra" fragment and goes on to describe CHECKOUT_DELIVERY_DETAILS and DELIVERY_SLOTS_POPUP. Finally it closes the parenthesis a second time and says unknown types are ignored again. Two edits were probably merged badly, and the result reads wrong: a reader could think the checkout and delivery-slot actions are not handled.

I'll drop the early close and the duplicated product-details fragment, and continue the list straight from the search screen into the CHECKOUT_DELIVERY_DETAILS entry. The DELIVERY_SLOTS_POPUP entry and the single closing sentence stay as they are. The wording of each entry keeps its current meaning, including the note that the two payment methods after the source screen in dataPassing become the payment instrument extras. This only touches the comment, so no behaviour changes and there is nothing to test. I should still check that the list's claims match what the handler actually does.